The animation handle's field called `value` hides what it holds: how long an animation runs before the scene returns through onBack. Readers of TableAnimScene have to guess this. The field, its constructor parameter and the class comment should name it as a duration in milliseconds.

TableAnimScene compares PauseTimer's elapsed time minus startTick against currentAnimation.value and calls screen.onBack() once the difference is greater. That comparison only makes sense if `value` is a millisecond duration. The constructor parameter and field on AnimationHandle say nothing about units, and the class comment repeats the vague word. I am renaming the field and parameter to durationMillis instead of adding a comment, because the name shows up at every use site.

Behaviour stays the same. The comparison stays strictly greater-than, and the onBack path is untouched. Everything that constructs AnimationHandle or reads `.value` has to follow the rename, and I still need to check for callers I haven't looked at yet. This is part of a wider naming cleanup: hitTester becomes renderedScene, hitTest becomes bindScene, inverted becomes fullRedraw, and drawSlots becomes drawParts. A test only needs to confirm that onBack still fires after the elapsed time passes the configured duration, and not at exactly that duration.